Location requests made through the carrier proxy fail because the non-WAP branch points at the wrong proxy gateway address. Separately, API-mode requests overwrite the raw location string with the key-wrapped payload, so any later use of it sees a corrupted value. Both should behave correctly.

In the proxy setup of NetworkClient, when the connection is not WAP the code assigns a fixed gateway to defaultHost, which then becomes host. That gateway is not the one the carrier proxy actually listens on, so proxied connections go nowhere. The fix is to put in the correct carrier gateway address. The port handling around it stays as it is.

In the request-building part, when isApi is true the code reassigns locationString itself to the formatted "key=%s&loc=%s" string built from aHeaders[1] and the original location. If locationString is read again after this point, for example on a retry or when the request is rebuilt, it would already carry the key wrapper and get wrapped a second time. I would rather not change the parameter at all. I'll introduce a local requestString that starts equal to locationString, format into it only for API requests, and compress that with the chosen charset (GBK by default, UTF-8 for the API). A test should check that non-API payloads are unchanged, that API payloads are wrapped exactly once, and that locationString keeps its original value afterwards.